SearchAdapter has leftover redundant parentheses in two places: around a smart-cast holder in onViewAttachedToWindow, and around the zoom value assigned in modifyZoom, which is split over three lines. The code should read cleanly with no change in behaviour, so the adapter is easier to maintain.

In onViewAttachedToWindow the holder is already smart-cast to FullNewsDelegateAdapter.TurnsViewHolder by the is check, so wrapping it in parentheses before calling resetMotionLayout adds nothing. In modifyZoom, the assignment of newZoom to the zoom property of the FullNewsDelegateAdapter at delegateAdapters index 2 wraps a plain parameter in parentheses across three lines. Both look like formatting debris. I could go further and rewrite delegateAdapters.get(2) as an index access or add a safe cast. That would stretch a cleanup into a behaviour question, so I keep the cast and the get call as they are.

Both edits are purely syntactic. The smart cast, the resetMotionLayout call, the itemId guard and the notifyItemRangeChanged call with newZoom as its payload all stay the same. There is no new behaviour to pin down in a test. Any existing tests around zoom changes or attach handling should pass unchanged, and the file just needs to compile and lint cleanly.